The factory for opening a talk with a radio host names its parameters "topic" and "describe". The screen actually reads these as the host's uid and the displayed title, so callers can pass the wrong values. The signature and docs should state what is expected.

Right now createIntent(Context, String topic, String describe) puts topic under PARAM_TOPIC and describe under PARAM_DESCRIBE. On this talker screen, PARAM_TOPIC is taken as the host's uid and PARAM_DESCRIBE, the name, is shown as the title. The parameter names come from the parent live-radio extras and hide that meaning, so a caller opening a talk with a host can easily pass a real topic string or a description where a uid or name is needed. I could add new extra keys. That would change what the screen reads and touch every reader, though.

I'm renaming the parameters to serverUid and title and adding a javadoc that spells out how the extras are read. The extra keys and what gets put into them stay exactly the same, so behaviour and existing callers are unaffected. The call sites still need a look to confirm they really pass a uid and a display name. A test should check that the intent carries serverUid under PARAM_TOPIC and title under PARAM_DESCRIBE.